The personal-data form binding is built on a generic abstract form base and reaches its included title bar through a field called headerView. The fragment showing the user-data screen, though, works with the fragment_my_datas binding and its titleBar, whose close button and title text it uses. The form binding should share that binding's type and title-bar naming, so the fragment can use it directly and the screen's title bar stays wired through one consistent binding.

Right now PersonalDataFormBinding extends AbstractFormBinding2. In executeBindings it clears its dirty flags first and then calls headerView.executePendingBindings(). hasPendingBindings() checks its own flags under its lock and only afterwards asks headerView whether it has pending bindings. invalidateAll() sets dirtyFlags to 4L, invalidates headerView and then calls requestRebind(). setLifecycleOwner() calls super first and then passes the owner on to headerView. The fragment has moved its import to app.databinding2.FragmentMyDatasBinding. That class declares the form's fields in the alphabetical order of the layout ids and names the included title bar titleBar, a ModalTitleBarBinding. So this subclass should extend FragmentMyDatasBinding.

I could keep the old base and add an alias field. I would rather make the class a real subtype, so the fragment's getBinding() returns it without a cast and there is only one title-bar field. Because of that, all four delegations move to titleBar. Their order stays the same: flags are cleared before the nested execute, the lock is released before the nested pending check, the include is invalidated before requestRebind(), and super comes before the nested owner. Some comments still say headerView and should be updated. The constructor's super call has to match FragmentMyDatasBinding's argument order, and the slot indices (40 slots, highest cast 39) still need a check against the new field list. A test should confirm that a dirty title bar alone makes hasPendingBindings() true, and that invalidateAll() and setLifecycleOwner() reach titleBar.